ShopActivity calls the view-visibility helper, Picasso's placeholder option and the dependency-injection component through cryptic one-letter method names such as `d.a(...)`, `.a(...)` and a generic `inject(this)`. These are hard to read and no longer match the descriptive names that the other activities and view holders are switching to. ShopActivity should use the same readable helper, Picasso and component names as the rest of the app. Its behaviour must stay exactly as it is today.

Right now `onCreate` calls `App.component.inject(this)` before `setContentView` and `ButterKnife.bind`. The comment explains the order: `setupMagazineTabs` reads `apiRepository`. The collapse listener passes `collapsed` to `d.a(toolbarTitleTv, ...)`, so the toolbar title shows only when the header is collapsed. The shop-loading code gives Picasso the logo drawable through `.a(R.drawable.icon_logo)` and hides the magazine tabs for single-magazine shops. The search handler hides the tabs whenever a query is present or the shop has only one magazine. None of this logic needs to change, only how the calls are spelled.

I'll rename each call in place. `d.a` becomes `d.setVisible`, Picasso's `.a` becomes `.placeholder`, and the injection becomes `injectShopActivity`. I won't add local wrapper methods, because `ProductActivity`, `BaseActivity`, `ProductViewHolder` and `AllShopsActivity` are all moving to the same direct names. `AllShopsActivity` is moving to a per-class `injectAllShopsActivity`, so the component probably moves from a single overloaded `inject` to one named method per target. I still need to check that the component interface declares `injectShopActivity` and that the `d` helper exposes `setVisible(View, boolean)`. The injection must stay ahead of `setContentView` and the binding, so the fields are populated before the setup calls use them.

A test should pin down the existing behaviour:
- The magazine tabs are visible for a multi-magazine shop and hidden for a single-magazine one.
- They are hidden while a search query is typed and come back when the query is cleared.
- The toolbar title becomes visible only in the collapsed state.
- The cover image shows the logo placeholder before its URL loads.
- `apiRepository` is non-null by the time `setupMagazineTabs` runs.